OfdUtils no longer lines up with the classes it uses. PathUtils.rotatePoint now maps points between an unrotated page and the page as shown: it takes the shown width and height and a quarter-turn angle. The annotation-rect rotation in OfdUtils still passes a rotation centre into it, so rects get wrong corners. TextRun now names its colour textColor, so the fragment-to-run conversions no longer match it. The annotation drawing step also still calls the old revision painter. OfdUtils should build and behave as before, and callers need a way to load a drawable resource as a bitmap.

The rect rotation helper returns the input unchanged when the angle is exactly 0. Otherwise it casts the angle to int and rotates the left-top and right-bottom corners. The rotation it calls is PathUtils.rotatePoint(x, y, centerX, centerY, angle, true), and that method now means something else. Its third and fourth arguments are the shown page width and height. It handles only multiples of 90, and for any other value it returns the point unchanged. So a centre point is read as a page size, and angles like 30 do nothing at all. I don't want to stretch PathUtils back to cover both meanings, because page-rotation mapping is its job now. Instead I'll use OfdUtils' own rotatePointAround with the corner, the centre as a PointF, and Math.toRadians((int) angle). I keep the int truncation and the two-corner construction, so the result is still not normalised, exactly as the comment there says. I still need to check the sign convention of rotatePointAround against how callers expect the rect to turn.

The text conversions are a plain rename. TextRun keeps its colour in textColor, which defaults to Color.BLACK. Both the fragment-to-run path and the run-to-fragment path read or write that field, so getFontColor and setFontColor still round-trip. canMerge compares textColor too, so runs with different colours should still stay separate.

For the annotation drawing loop, I'll call com.dorvador.ofdview.content.NoteAnnotationRenderer.drawNote with the same arguments as before: canvas, model, matrix, scale and pageWH. I'll drop the RevisionPainter import. I use the fully qualified name so it can't clash with other imports. I still need to confirm that drawNote's signature really matches those arguments. I'll also add loadDrawableAsBitmap as a thin wrapper over getBitmapFromDrawableRes. That keeps one real implementation while giving callers the name they ask for.

Tests should check the following:
- An angle of 0 returns the same RectF instance.
- A 90-degree turn about a known centre moves both corners where a rotation about that centre should put them.
- An angle like 45.9 behaves as 45.
- A fragment with a non-black font colour converts to a run and back with the colour unchanged.
- loadDrawableAsBitmap gives the same result as getBitmapFromDrawableRes.

Other callers of the old PathUtils.rotatePoint meaning and of TextRun.color elsewhere in the project still need a look.